TextSelection's hashCode and toString depend on helpers that do not belong to text handling: a hashing combiner from an animation package and a string-builder helper from an ads library. Text selection should use text-side hashing and plain formatting, so the value type stays self-contained.

Right now hashCode adds Integer.hashCode(endLine) to the result of animation.Hashing.combine, which takes startLine, a seed built from endWord's and startWord's hash codes, and the multiplier 31. toString builds the prefix in a StringBuilder and then hands the builder, endLine and ')' to com.google.android.gms.internal.ads.a_2.k. Both calls reach into unrelated packages for trivial work. I'll point hashCode at strings.Hashing.combine. The new SuggestedNews class already uses strings.Hashing (its addHash), so that is probably the shared place now, though I still need to confirm that its combine has the same signature and behaviour as the animation one. If it does, hash values stay the same. For toString, appending endLine and ')' directly and calling toString() is clearer than any helper. The output should read exactly as before, assuming the old helper did the same append.

Other code is moving to the new field names as well: LineConnectorDrawer now reads startWord/endWord/startLine/endLine, and LineDragComposables builds selections from Candidate2. I still need to check that any remaining callers compile. A test should assert that equal selections give equal hash codes, and that toString ends with ", endLine=<n>)".